The honey award screen, along with several other list screens, calls the list adapter, the HTTP builder and the view holder through unclear names such as do__17, for__6, if__5, char__2, do__9 and do__5. No one can tell from these what the code does. The screen should read in terms of the real API: creating a view holder, posting a request with parameters, clearing and adding items, and setting a text on a view. Behaviour must stay exactly the same: the same endpoint, page "1", limit "30", the same refill and the same time formatting.

Today this activity builds its RecyclerArrayAdapter with an override named do__17 that returns a BeeViewHolder. fetchAwardData calls EasyHttp.for__6 on "app/spreadNew/platform_index", chains if__5 twice for page "1" and limit "30", then calls request on the result. In onSuccess, when the lists are non-null, it clears beeList and calls char__2 on the adapter. Then it refills both from bean.getLists(), the adapter through do__9. BeeViewHolder.setData fills four text views through do__5. Going by context these names mean onCreateViewHolder, post, params, clear, addAll and setText, but the names themselves say nothing. That makes the fetch-then-refill flow, and the way the adapter and beeList stay in sync, hard to check.

The fix is to call the readable API names: OnCreateViewHolder (capital O, as the adapter declares it, which still needs a check against the library), post, params, clear, addAll and setText. I am not adding wrapper methods or helper aliases here, because that would keep the opaque names alive. Other screens use the same calls: LuckyPoolActivity uses setMore, setNoMore, stopMore and SimpleNoMoreListener, and GroupDetailsActivity uses get, getCount and ActivityResultStarter. Those screens need the same rename in the same pass. Otherwise the build breaks the moment the library exposes only the readable names. I should also check the remaining files that use these names.

Nothing in the logic moves. The unchecked cast to HttpRequest stays. The fallback in setData stays too: if getConfirm_bonus_time is not a number, or the formatted text has no space, the raw value goes in time_date and time_h is left empty. The seconds-to-milliseconds multiply by 1000 stays. The adapter is still set before the fetch runs. The code compiling is the main check. A small test could pin down two things: after onSuccess the adapter and beeList hold the same rows, and setData with a non-numeric time shows the raw string with an empty time.